When the screen is recreated (a rotation, for example) while the video room's settings sheet is open, the app crashes. The system cannot rebuild the sheet. The sheet should come back without a crash and then close itself, because its key and callback are gone after recreation.

Right now SettingVideoDialog has only one constructor, and it takes a String key. The FragmentManager restores fragments by calling a no-argument constructor reflectively, so restoring this sheet after recreation fails. Even if the system could build it, the key and the IFontCallBack set through setFontCallBack would be lost, so the sheet could not work. I could move the key into arguments, but the callback is a live object and cannot go into a Bundle. Re-wiring it would need the host to find the fragment again, which is a larger change.

The simpler fix is to add an empty public constructor and override onCreate. When savedInstanceState is non-null, the sheet was restored rather than freshly shown, so it calls dismissAllowingStateLoss. That dismissal happens during state restoration, so I use the state-loss variant. The normal show path through the key constructor stays the same. A test should show the sheet in an AppCompatActivity, recreate the activity, and assert that findFragmentByTag returns null afterwards with no crash.